The request{} call sites in the app are now written in function form: they fetch the repository with a call, read a scope's view model and lifecycle owner through calls (as plain functions taking the scope, or as calls on the scope), and get an activity's or fragment's scope either by passing the screen in or by reading it as a property. This file offers only the property and extension forms, so those call sites do not compile. Every existing form must keep working alongside the new ones.

Today this file exposes the repository and the scope's view model and owner only as properties. CoroutineScope.viewModel and CoroutineScope.owner are delegated extension properties. getViewModelScope() exists only as an extension on ComponentActivity and on Fragment. The activity version stores the ApiViewModel on its own viewModelScope and returns that scope. The request{} call sites expect plain functions for all of these, plus a viewModelScope property on activities and fragments. I am adding those forms as thin wrappers that forward to the existing members, so each value still has exactly one source.

The real constraint is JVM signatures. A top-level getViewModel(scope: CoroutineScope) and an extension CoroutineScope.getViewModel() both compile to a static getViewModel(CoroutineScope). The getter of the extension property viewModel compiles to that same signature. The owner wrappers have the same problem, and so does getRepository() with the getter of the repository property it reads. Likewise getViewModelScope(activity) and the ComponentActivity.viewModelScope getter collide with the existing extension getViewModelScope(), and the Fragment versions collide in the same way. I give each wrapper its own @JvmName (repositoryOf, viewModelOf, scopeViewModel, activityScope and so on) so the file compiles. This keeps every Kotlin name the call sites need, where renaming the wrappers would break them. The new viewModelScope property has a ComponentActivity or Fragment receiver, so it should not shadow the lifecycle library's ViewModel.viewModelScope, which getViewModelScope itself uses.

A test should compile each form at a call site. It should check that getViewModel(scope) and scope.getViewModel() return the same instance as scope.viewModel. It should check that activity.viewModelScope is the same scope as activity.getViewModelScope() and carries the view model. Reading viewModel or owner on a scope that did not come from getViewModelScope behaves as the delegates do today. That behaviour still needs a look.